The RSS activities have small readability warnings: a redundant cast on null when clearing the refresh item's action view, and a loader that is stored in a local only to be returned at once. Tidy these so the code reads plainly, without changing behaviour.

In `hideProgress`, when `refreshItem` is not null, I clear its action view through `MenuItemCompat.setActionView`. I pass null with an explicit `(android.view.View)` cast. That cast only matters if the null argument is ambiguous. I believe the competing overload takes an int resource id, which null cannot match, so the cast is probably redundant. The compiler will confirm whether the call still resolves to the View version. In `onCreateLoader`, I build a `CursorLoader` with `RssContract.EntryUris.contentUri`, the projection, the selection, and `selectionArgs` built from `channelId`. I then assign it to a local `loader` and return it after a blank line. Returning the new object directly reads more clearly.

The same cleanup fits the sibling activities, the classic content activity and the feed provider. I will apply it there in the same pass rather than leave mixed styles. None of this should change behaviour. A test should still check two things: that `hideProgress` clears the action view and calls `onRefreshDone`, and that the loader queries entries for the current `channelId` with the same projection and selection.